The Crypto class has local variable names that break the project's Java naming conventions. One is misspelled and uses underscores (`ecryted_bytes`). Another is written in constant-style caps even though it is just a local (`UTF8_CHARSET`). This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase, and nothing about behavior should change.

Right now the encryption method stores the `aes.doFinal` output in `ecryted_bytes`, which is misspelled and snake_cased, and then Base64-encodes it. In `sanitizeUtf8`, the UTF-8 charset is held in a method-local `final` called `UTF8_CHARSET`. That name looks like a static constant but isn't one. I'm renaming these to `encryptedBytes` and `utf8`, and updating every use within each method: the Base64 call in the first, and both the decoder construction and the `encode` call in the second.

I considered promoting the charset to a real static constant so the uppercase name would be justified. I'm not doing that, because it goes beyond a naming cleanup. Both renames are method-local, so nothing outside these methods can refer to them, and the rest of this file has no further edits. Other files may get similar style fixes, but those are separate. There's no edge case in a rename beyond missing a reference, and the compiler would catch that. Any existing tests of encryption output and UTF-8 sanitization should pass unchanged, since behavior stays identical.